DirectConnectService has fallen out of step with the interfaces and shared types it depends on, so the direct-connect module does not build. RalraToApi now declares its capability lookups as functions rather than properties and has renamed several operations. The success branch of Result now carries `value` instead of `data`. JSON is now read through the plain and root mappers. Callers also need a way to reach the underlying DirectConnectClient session. The service should compile against the current contracts again and keep each operation's existing outcome for the device.

Right now the service overrides `terminalManagerCap`, `insertCharacterCapability`, `materialCapabilities` and `adminAccessProtocols` as read-only properties with getters. It reads `capResult.data` and `loginResult.data`, and its private `map` helper builds `Success(transform(data))`. It parses the login body with `JsonMappers.mapper`. Two overloads are named `setTerminalsEnabled(terminals, powerOff)` and `startTerminals(terminals, start)`. The first sends a ControlParam with POWER_OFF or POWER_ON. The second sends one PlayControl carrying START or STOP for the whole list. The `session` is private, so nothing outside can reach the client.

These no longer match what the rest of the code expects. DirectConnectClient already reads `result.value` from a Success. JsonXmlConverterFactory picks between `rootMapper` and `plainMapper`, which tells me the single `mapper` is gone. The RalraToApi members I override have been reshaped into functions with new names. The fix is to follow those contracts rather than bend them back. I'll turn each property override into a `get…()` function that keeps the same expression body. The `.data` reads become `.value`. The login body goes through `plainMapper`. I'm choosing the plain mapper because I expect the login reply to arrive unwrapped, but whether SessionLogin carries a JsonRootName still needs a look.

For the renamed operations, the power on/off overload becomes `setTerminalsStatus`. The PlayControl start/stop overload takes the name `setTerminalsEnabled`. `getProgramDeleteUnsupported` becomes `deleteSchedulePlan` and still returns an ExceptionError with "当前协议不支持". `deleteTerminal` becomes `deletePlaySchedule`. To expose the session I'm adding a read-only accessor that returns `session` itself. I prefer that to making the field public, because callers should not be able to swap the session out.

The repository-backed overrides need the most care. `deleteMaterial` will call `repository.deleteSchedule`. `deletePlaySchedule` calls `deleteTerminalById`. `stopTerminals` will call `deleteTerminalsById`. `startTerminals(terminals)` moves off `session.api.startPlay()` onto `repository.deleteProgramsChecked`. None of these pairings obviously fits its method name. Before settling them I need to check what each repository method actually does against what each interface method promises. Otherwise a start or stop request could end up deleting records.

A few things stay as they are. `getInsertCharacterCapability` still ends in `TODO`, so calling it throws NotImplementedError instead of returning an Error. The login flow still treats only a body `statusValue` of 200 as success, whatever the HTTP code. `getMaterialCapabilities` is still built locally with `IntMax(64)` and never asks the device. Beyond this service, the new TerminalSettingsApi needs `setVolume` and `setScreenOrientation` implemented here. DirectConnectClient's `dataSource` type and the converter annotation accessor also change in step, so they need to build together with this file.

Tests should pin several things. `map` must pass an Error through untouched and transform only `value`. `setTerminalsStatus` must pick POWER_OFF when `powerOff` is true and POWER_ON otherwise. `setTerminalsEnabled` must send a single PlayControl for all terminals. `getAdminAccessProtocols` and `deleteSchedulePlan` must both return ExceptionError. The login path must parse a SessionLogin with `plainMapper` and reject a body whose status is not 200. The new accessor must return the same session instance. Each repository-backed override needs a test that asserts which repository call it makes, so that any mismatch between a name and its effect shows up.